The setEnd method in SchedulingBean wraps its logic in a try/catch that only rethrows the exception unchanged, and its comments are split awkwardly. Please simplify the method so it reads clearly. Behaviour must stay exactly the same: an end earlier than the start rolls forward one day, and errors still reach the caller.

Right now setEnd runs everything inside a try block whose catch takes any Exception and throws it again as is. That handler adds nothing. The method already declares throws Exception, so removing the try/catch changes neither the exceptions callers see nor the checked-exception contract. The body stays the same. If getStart() is non-null and after dtend, dtend gets one day added through Calendar.DATE, and then component.setEnd(dtend) is called. The explanatory comment is spread across two places, and I am merging it into one note above the condition. I am keeping the remark that any exception reaches the caller and that the end stays unchanged if the failure happens before component.setEnd.

I am not touching the logic itself. One thing still needs a look: the method mutates the caller's dtend in place. A test should pin down three things. A start of 22:00 with an end of 01:00 gives an end of 01:00 on the next day. A null start leaves the end unchanged. An exception from getStart or component.setEnd still reaches the caller.